The language screen reads the saved language through an explicit getter call. This is out of step with the preference service, which now exposes the stored language as a property. The language view model should read it the same way so the project keeps building. Behaviour must stay the same: a saved non-blank code wins over the device locale.

Right now `init` in `LanguageViewModel` calls `sharePreferenceService.getLanguage()` twice. The first call is a blank check. The second, with `!!`, feeds `findCountry`. If the check fails, it falls back to `getCurrentLanguage(context)`. The preference service is probably being moved to a Kotlin-style `language` property, in line with the nearby cleanup that swaps unclear analytics calls for `MLAnalysis`. If so, the old getter call needs to become the property access. I'll switch both reads to `sharePreferenceService.language` and keep the branch logic untouched.

I could reuse `curLanguage` instead of reading the property again, and that would let me drop the `!!`. I'm keeping the change minimal and will check whether the property has a custom getter. Other callers of `getLanguage()` and the setter side probably need the same update.

A test should pin down three cases. A stored code picks its country. A blank or null value uses the device locale. An unknown stored code still resolves to English through `findCountry`.